The info screen's setup code in InfoFragment is hard to read. Its local variables carry names that say nothing about what they hold, such as int1, d, textView and a logo image view called observeAsState. Anyone maintaining the page switch has to work out which view each one is. I'd like these locals to have names that match their roles, with the fragment's behaviour left exactly as it is, so the code can be reviewed and changed safely.

The present code reads an int from the arguments with args.getInt(this.argKey). Because getInt returns 0 when the key is absent, a bundle without that key shows the first page. The code then pulls three views from AppInfoBinding. The ImageView binding.logo is held in a variable named observeAsState, the MaterialTextView description in d, and the title in textView. A switch on the int sets the title, description and logo image for cases 0, 1 and 2. Any other value falls through and leaves the layout text untouched, and so do missing arguments, as the existing comment says. The names are the only problem, and observeAsState is actively misleading. I'll rename to page, logo, description and title, which follow the binding field names and need no further explanation.

I'm only renaming, so the switch cases, string and drawable resources, casts and early returns stay identical. Nothing outside these locals refers to them, so no other part of this file needs to change. The same kind of cleanup is probably worth doing where other classes have opaque locals. A test should pin down the current behaviour: pages 0, 1 and 2 each show their own title, description and icon; a missing key gives page 0; and an out-of-range value leaves the layout's default text in place.